The news front page (the "portada" fragment) has three problems. First, tapping a news item sometimes tries to open an empty link, because the check for a missing link doesn't actually look at the text. Second, the interstitial ad can stop appearing for good when the ad frequency setting is lowered below a counter that has already passed it. Third, the page keeps receiving "message processed" broadcasts after its view is gone. Links should open only when present, the ad should still come up after every configured number of clicks, and the page should stop listening once its view goes away.

In the item click handler, the code tests linkNews.getText()!="" to decide whether to open a link. That compares object references, not contents. The text object is almost never the same instance as the literal, so an empty link still passes and openWebURL gets called with an empty string. I'll test the length of the text instead. That reads the actual contents, and it avoids touching toString until we know there is something to open.

In openWebURL, StopCount starts at 1 and the ad is tried only when it equals InterstitialFq exactly. If the frequency is lowered after the counter has already gone past the new value, i==z never holds again, and the ad disappears permanently. I'll change the condition to z>0 && i>=z. A counter that has passed the frequency then triggers the ad on the next click. The z>0 guard keeps the documented behaviour that a frequency under 1 never shows an ad, which i>=z on its own would break. Clicks 1–4 at a frequency of 5 still open directly. I'll update the Javadoc to mention the catch-up case. I'm assuming the counter is reset after the ad path, but I should check that the reset code really writes StopCount back to 1.

The ResponseReceiver is registered on the application context in onCreateView, and nothing unregisters it. Every time the view is recreated, another receiver is added, and onReceive runs against a fragment with no view, relying on getActivity() and a try block. I'll override onDestroyView to unregister it, so the registration is paired with the view's lifetime, and I'll update the comment. getActivity() should still be non-null in onDestroyView.

Tests should cover three things. An empty link must not call openWebURL. Ad selection must hold for i<z, i==z, i>z, and z<=0. After the view is destroyed, a broadcast must reach no receiver, and a recreated view must register exactly one.